The record list's delete confirmation still depends on the confirmation dialog from the top-level `util` package, outside the `app` namespace. The app's other dialog and helper code lives under `app.util`. The row view holders in this file and in the selectable record adapter should use the app's own message dialog, so the record list no longer needs that outside package.

In `RecordViewHolder`, `showDeleteDialog` builds a `ConfirmDialog` from the item view's context. It reads the bound item's code and wires the positive button to `onDeleteConfirmed`, whose signature takes that dialog type. `onDeleteConfirmed` passes the bound item and `selectable` to the listener when one is set, and dismisses the dialog either way. `SelectableRecordAdapter` uses the same dialog in its row click path and in `onConfirmDelete`. The problem is only where the class comes from. The type has to change in the import, the constructor call and the callback parameter together, or the method reference no longer matches.

I am keeping the flow as it is and only swapping the type. That holds only if `MessageDialog` offers the same message setters and the same positive-button callback shape `(dialog, view)` that the current code relies on. I still need to check that. If it does, the `requireNonNull` on the item and the dismiss-without-listener behaviour stay as they are. A test should confirm that pressing the positive button calls the listener with the bound item and the `selectable` flag unchanged, and that the dialog closes when no listener is set.